The journal code, and several other places that hash, store or decode text, get their character set from the unclearly named field o9.a_2.a. From the call site you cannot tell which encoding is meant, even though journal hashes, stored JSON and manifest decoding all depend on it. These sites should name UTF-8 outright so that byte conversion is plainly UTF-8 everywhere.

Right now PrintJournal gets its Charset from o9.a_2.a in three places. It uses it to turn the joined source string into bytes before the SHA-256 digest, to build a String from the journal file's bytes before parsing the JSONObject, and to encode the JSON text before startWrite.write. The name says nothing about the encoding, and the digest depends on it completely: any other encoding gives different hashes and cannot read existing journal files back. Other places use the same field: the account fingerprint and the 131072-byte draft size check in TagTemplateEditorViewModel, and the strict decoder in SwitchCallback. So I'll change every use to kotlin.text.Charsets.UTF_8 in one go rather than wrapping the field in a new local alias.

This only makes sense if o9.a_2.a is already UTF-8. I still need to confirm that before changing anything, because otherwise journal IDs and stored journals would no longer match. The SwitchCallback decoder keeps its REPORT behavior, since that is set on the decoder itself. A test should check that the SHA-256 of a known source string stays the same, and that a journal written with non-ASCII text reads back unchanged.